Several instrumented view-model tests build the same repositories by hand, repeating long chains of module provider calls. Examples are the device configurations repository built through DeviceSettingsModule, the legacy locations repository built through LocationsRemoteModule, and the consumption repository. Each copy names every DAO, API and data source, so any change to a provider's signature means editing every test. The setup is also hard to read. I want these tests, starting with LocationSettingsViewModelTest, to get those repositories from shared test helpers that wire them the same way the app does. Test behaviour must not change.

Right now LocationSettingsViewModelTest creates a DeviceSettingsModule instance. It calls provideDeviceConfigurationsRepository with a remote data source built on provideDeviceConfigurationsApi(retrofitV), a local data source built on db.deviceConfigurationsDao(), the deviceRepository and the logger. The result is passed straight into UserModule.provideDevicePricePlansRepository. Further down, the test creates a LocationsRemoteModule, builds its service from retrofitA and a location data source from four DAOs plus the logger. It then calls provideRepository with those, locationLocal, a fresh device local data source, storage and a NetworkErrorFormatterImpl. EditAutomaticMeterViewModelTest and LocationSettingNameViewModelTest repeat almost the same construction, and the meter test also spells out ConsumptionRepositoryImpl with its four data sources.

The problem is duplication. Each test knows the internal shape of these graphs, so a single constructor change in a provider breaks every copy at once. A shared test wiring file already exists in the velvonex.feature package: AppWiring, which mirrors ApplicationComponentImpl. I'll put top-level functions next to it. deviceConfigurationsRepository takes db, retrofitV, deviceRepository and logger. legacyLocationsRepository takes db, retrofitA, storage, logger and locationLocal. consumptionRepository takes db, dispatcher and logger.

Top-level functions fit better than a new class or more members on AppWiring. AppWiring builds its own database from a Context and takes a MockWebServer, but these tests already hold their own db, retrofit instances and storage. Free functions that take those as parameters slot in without changing how each test sets itself up.

Some things need care so nothing shifts. legacyLocationsRepository must receive the test's existing locationLocal, because LocationRepositoryImpl is also built on that same instance and both have to share it. It can build the device local data source internally, as the test does today, since that was already a separate instance. It also needs the API-A retrofit. Mixing up retrofitA and retrofitV would point calls at the wrong base URL under MockWebServer. The NetworkErrorFormatterImpl that provideRepository needs moves into the helper. That lets the LocationsRemoteModule import go from the tests, and in the other two tests the NetworkErrorFormatterImpl import goes too. This test still uses NetworkErrorFormatterImpl for ManualReadingsRepositoryImpl, so its import probably stays. The DeviceSettingsModule import can go from this test. The wiring file needs new imports for Logger, SecureStorage, LocationLocalDataSource, DeviceRepository, CoroutineDispatcher and Retrofit.

No new test is needed. The existing view-model tests are the check: they should still pass with the same mock responses, showing the helpers build the graphs the inline code built. I'll run LocationSettingsViewModelTest, LocationSettingNameViewModelTest and EditAutomaticMeterViewModelTest, along with any other converted tests, to confirm nothing changed.